The date header list item still overrides its item-identity and content-equality checks under the old method names. Every card item should use the same renamed comparison hooks so that list diffing keeps calling this item's own logic after the card item API's naming changes.

Right now DateHeaderListItem overrides isSameItem and isContentSame with @Override. Both cast the argument to DateHeaderListItem and compare the text of the two DateHeaderData payloads, so identity and content equality mean the same thing here. CallItemListItem is being moved to hasSameType and hasSameModel. The CardItem hooks are probably renamed to match, though that still needs a check. If so, the old overrides no longer override anything, @Override fails to compile, and the diffing code would never reach this item's comparisons.

I am renaming both methods and leaving their bodies alone, so behaviour stays the same. That includes the fact that hasSameType, unlike hasSameModel, does not guard against a null argument before calling getData. I note that for a separate fix and do not fold it into the rename. I could keep the old names as delegating aliases, but I would rather not, since two names for one hook invite drift. I still need to find every other CardItem subclass and every caller that uses the old names. A test should check that two headers with equal text match under both methods and that different text matches under neither.